The paged relation queries (fans, contacts, blacklist, followings) and the presenter's relation loading name their two ints pageIndex/pageSize, and the repository uses pageNum/count. These names do not match what the values mean, which invites callers to swap them. The names should state the real order, count first and page second, without changing what is sent to the API.

In RelationModel, queryFans, queryContacts, queryBlacklist and queryFollowings take (pageIndex, pageSize). RelationRepository names the same slots (pageNum, count). It forwards them to UserApi.getFollowees, getContacts and getFollowers in that order, but to getBlacklist as (count, pageNum). So the interface, the implementation and the blacklist call each tell a different story about which int is which. I take the first value to be the count and the second the page, and I name them that way everywhere: (count, page) in the model and repository, and (relationType, count, page) in RelationPresenter.loadRelations.

I rename rather than reorder so that the positional arguments reaching UserApi stay the same. getBlacklist still gets the second value first, now spelled (page, count). That keeps runtime behaviour unchanged. Callers of loadRelations and its presenter implementation probably also need a look, to confirm they really pass count before page. A test should check that each query hands UserApi the expected count and page in the expected positions, and that the blacklist query keeps its reversed order.